Three things in the main activity misbehave. Re-running the network probe on a timer can crash when the same timer task is scheduled again. After the page sends a new appid/appkey for one-tap phone-number login, the login code keeps using the values it loaded earlier. When navigation ends, the page is told a driven distance that is probably always 0 instead of the real value. All three should just work.

In the timer branch, the comment already says a TimerTask can be scheduled only once, so each run needs a fresh instance. But the code calls timer.schedule(task, 0) with whatever task already holds. A second pass through that branch schedules a used task, which Timer rejects with an exception. Rebuilding the probe's logic inline would duplicate it. Instead I keep the existing task as the probe and wrap it in a new anonymous TimerTask whose run() calls probe.run(). task then points at the fresh wrapper, so each schedule call gets a new object. The comment also says the timer must not already be cancelled; wrapping doesn't change that requirement. A test should run this branch twice and check that both runs go through without an exception.

For one-tap login, a Constant class holds APP_ID and APP_KEY and fills them from SharedPreferences when the class is first read. If it is read before the page sends its values, it keeps stale ones. So after saving app_id and app_key to preferences, I also assign them to the Constant fields directly.

For navigation end, the value is passed to navigationEndRefresh as a quoted string. The caller probably stores drivedRealLength as a String, and getInt on a String extra returns 0. I read it with getString. That sender side still needs a look.